The P2P repository has fallen out of step with the code it calls. The secure preferences store now exposes its values as Kotlin properties instead of getter and setter functions. Several request models and helpers have also renamed their constructor or function parameters. As a result, the P2P repository no longer builds against them. I want it to compile again and keep behaving exactly as before. That means the same currency code goes to the Credo senders request, the same tokens are read and stored, and a pending confirmation is saved only in the same cases.

Right now the repository reaches into securePrefs through `getOneTimeRequestToken()`, `setOneTimeRequestToken(...)` and `getRefreshToken()`. It also builds requests with named arguments that have since been renamed. `DepoCredoGetSendersRequest` takes the currency under `code`. The payment request gets `structuredDescriptionFields`. `setPendingConfirmation` is called with `pendingConfirmation`. `generateRequestToken` receives `challengeToken` and `refreshToken`. The preferences implementation has already moved values like the refresh token to read-only properties. The request models and helpers now expect new parameter names. So every one of these call sites breaks.

The fix is to follow the new shapes at each call site and change nothing else. The one-time token is read and written through the property. The refresh token is read as `securePrefs.refreshToken`, and according to the preferences code it still returns an empty string when nothing is stored. The named arguments get the new names. One wrinkle is `setOneTimeRequestToken`. It is currently an expression body that returns whatever the setter returned, and a property assignment is not an expression in Kotlin. So it needs a block body, which makes it return Unit; that should still match the interface.

I am only changing argument names here, not the fields of the `PaymentResultDomain` object that gets serialized with Gson. So a stored pending confirmation should still read back the same way. For the request DTOs, it still needs a look whether the JSON field names are pinned independently of the Kotlin parameter names, so that the server sees the same keys. Tests should cover four things. The Credo senders request should carry the passed currency code. The one-time token should round-trip through the repository. `savePaymentRequestToken` should combine the challenge token with the stored refresh token. A pending confirmation should be saved only for `AcceptOTP` and `AcceptPin`.